The hand-written binding classes for our activity layouts look up child views through a project-local helper in util.ViewFinder. Some call it as find(id, view) and some as findView(id, view). The aim is for every binding to do that lookup the same way the standard AndroidX view-binding library does, so the bindings act like generated ones and stop depending on our own helper.

Right now ActivityPlayerBinding's bind method takes the root view and resolves btnBack, playerView, progressBar and tvChannelName by calling ViewFinder.find(id, view). Each result is cast to its concrete widget type. If a view is null, the method returns missingId with that view's ViewIds constant. The other bindings do the same work through ViewFinder, some calling find and some calling findView. So our own helper sits on the critical path of every bind, and two entry points do the same job. I'm switching each lookup to androidx.viewbinding.ViewBindings.findChildViewById(view, id). That is the call generated bindings use, and it lets me drop the util.ViewFinder import here. Note that the library takes the root first and the id second, the reverse of our helper's order.

The null checks, the order in which views are checked, the casts and the missingId reporting all stay as they are, so a missing view is still reported by the same id. I should check that ViewFinder.find walked only the root's descendants, as findChildViewById does, and probably didn't match the root's own id. Otherwise a layout whose root carries one of these ids could bind differently. The same swap has to happen in the web view, channels-by-category, series-details, forgot-password and other bindings. Once nothing references ViewFinder, it can probably go. A test should bind a complete inflated layout and get non-null fields. It should also drop one child and expect the missing-view failure naming that id.